The player dispatcher for the V2 player breaks now that the shared navigation-state flow from the player flows can emit null before any real navigation state exists. Those nulls reach collectors and the derived launch, dismiss and overlay streams, which assume a real state. The dispatcher interface also now exposes isPlayerClosedFlo and isPlayingChangedFlo as properties, not functions, and V2 has to match. The dispatcher should again compile and behave as before: only real navigation states drive launching, dismissing and overlay changes. Handler creation and the flow helpers it relies on should keep working unchanged.

Today the dispatcher passes playerFlows.playerNavigationStateV2Flo straight through as playerNavigationStateV2Flo. It also builds launchPlayerFlo, dismissPlayerFlo, launchOverlayFlo, dismissOverlayFlo and isPlayerClosedFlo directly on that source flow. Each of them reads playerModality or overlayVisibility off every value. The source can now carry null, most likely as an initial "nothing yet" value, so that unguarded property access no longer fits. I also need a single place where nulls are dropped, so every derived stream sees the same sequence.

The simplest fix is to apply filterNotNull once on the exposed playerNavigationStateV2Flo and build every derived flow from that property, not from playerFlows. I prefer that to null checks inside each map or filter. The launch and dismiss flows rely on distinctUntilChangedBy running before filter, so that they emit once per transition into PLAYER_FULL or CLOSED. A null slipping into the distinct step would need its own key and would make that comment's reasoning harder to follow. Filtering first keeps the documented ordering meaning exactly what it says. dismissOverlayFlo has no distinct step and still emits for every state whose overlay is NONE. A null is simply not such a state, so it is not counted as one.

isPlayerClosedFlo and isPlayingChangedFlo become properties with getters, to match the interface. A getter builds a fresh cold flow on each access, just as the functions did, so collectors see the same behaviour. senderModeChangedFlo is still a function override here, and I leave it that way. The awkward part is name resolution. The old code selected a helper by passing playerFlows as an argument, relying on overload resolution to avoid calling itself. I am turning the helpers into private extension functions on PlayerFlowsV2 in this file, so the explicit playerFlows receiver picks the extension. Neither the property nor the override can resolve there, because Flow has no invoke. I update the comments so they talk about the receiver, not an argument.

The handler factory gets the same treatment: a private extension createPlayerHandlerV2 with the scope, config and destroy lambda as parameters. It passes positional arguments to the PlayerHandlerV2 constructor, so the order has to match that constructor exactly. I document that, along with what the callbacks do. Engine activation and deactivation emit from launched coroutines, so the callback does not wait for collectors. The client dispatch error is only logged with TAG, and the fatal exception is rethrown to the caller. The empty lambdas and the null leave those callbacks unused. toFragmentClass moves here as an exhaustive when, mapping each overlay visibility to its fragment and NONE to null. A new enum value then fails to compile until it is mapped. All of this needs imports for the fragments, PlayerHandlerV2, launch, toLambda and toActiveState.

The V1 dispatcher is moving the same way, with filterNotNull on its navigation flow, a property for isPlayerClosedFlo and a receiver-style createPlayerHandler. I should keep the two consistent. Whether TAG is already available in this file still needs a look.

Tests should check the following. A leading null on the source emits nothing from any derived flow. launchPlayerFlo and dismissPlayerFlo emit once per modality change into PLAYER_FULL or CLOSED, not once per state. dismissOverlayFlo repeats for each NONE state. isPlayingChangedFlo emits only on moves into or out of PLAYING, and senderModeChangedFlo only when isSenderMode flips. Each overlay visibility maps to the expected fragment, with NONE producing no launch.